The device API class reads and writes its configuration keys, policy property names, the app-restrictions policy type and the default MDM server type as bare string literals. The same keys are repeated in the enrollment, EULA download and transport code, so a typo or a rename in one place silently breaks reading or clearing settings elsewhere. I want every one of those names to come from a single shared definition, so that callers cannot drift apart. The persisted key values and current behaviour must not change, so that existing enrolled devices keep working.

Right now DeviceAPI talks to the property store with hard-coded strings. The kiosk check looks up enforced policies of type "AE Restrictions" and reads "policy.app.kioskmode" and "policy.app.kioskpackagename". The notification service, device id, and enrolled flag are read or written under "notification.service", "SerialNumber" and "Enrolled". clearEnrollmentData blanks about twenty keys one by one, from the EULA entries through the mdm.server.* and Fcm.* keys to "Default.Runtime.Permission". getMDMServerType falls back to "AVALANCHE" when nothing is stored. These strings are not private to this class. DownloadEULATask reads "enrollment.server" and "enrollment.id" and writes the mdm.server.* keys, EnrollmentTask reads the enrollment credentials, and the transport layer has its own literals. Nothing but careful typing keeps them all the same.

The fix is to take each name from one owner. Configuration keys and the "AVALANCHE" value go in the Configuration model as NAME_* and VALUE_* constants, because that class already models a stored configuration entry and the other tasks can import it too. The policy type belongs with the other policy type names on IPolicy, as TYPE_APP_RESTRICTIONS. The kiosk property keys belong to RestrictionsPolicyHandler as KEY_KIOSK_MODE and KEY_KIOSK_PACKAGE, since that handler is what writes them. I could keep a private table of keys inside DeviceAPI, but that only moves the duplication, because the enrollment and EULA tasks need the same keys. An enum would force changes to every property-store signature that takes a String. That is too much for a rename-only change.

The main risk is the values. Each constant must match its old literal exactly, case included, because these keys are already stored on enrolled devices. One awkward case is that the device id is stored under "SerialNumber". The constant can be named NAME_DEVICE_ID for readability, but its value has to stay "SerialNumber", or getDeviceId will return null after an upgrade. The Fcm.* keys use mixed case, which is easy to normalise by mistake. The same goes for "mdm.token.fcm", which I am naming NAME_FCM_TOKEN. None of the control flow in DeviceAPI changes. The caching of mNotificationService, mDeviceId and mEnrolled stays as it is, and so do the order and set of keys cleared on unenrollment.

Beyond this file, the same substitution goes into DownloadEULATask, EnrollmentTask and AvalancheTransportAPI, so that every writer and reader shares the constants. Those files also use numeric codes like -102, -2, -97 and -86, default ports, and the legacy installCert and serverConnectError response strings. Those get names on AbstractNetworkResponse, IAvalancheConstants and IAtlasConstants, with the same rule that the values stay the same. I still need to check whether all the NAME_* constants exist on Configuration already or need adding. I also need to search the rest of the project for leftover copies of these literals.

A test should check each new constant against its old literal directly. In particular, NAME_DEVICE_ID should equal "SerialNumber", NAME_ENROLLED should equal "Enrolled", VALUE_AVALANCHE should equal "AVALANCHE", and TYPE_APP_RESTRICTIONS should equal "AE Restrictions". That way a later rename of a value fails loudly. A behavioural test with a fake property store should confirm three things. First, clearEnrollmentData blanks the same keys as before and sets "Enrolled" to "false". Second, getMDMServerType returns the Avalanche default when the stored value is empty. Third, the kiosk lookup still finds an app restrictions policy stored under the old type and property names.

This is a pure refactor, so the best sign it worked is that nothing observable changes. Stored data from before the change should read back the same after it. The point is to make future drift a compile error instead of a silent runtime mismatch.